In the payment code screen, the two brightness helpers store a value in a throwaway local variable only to return or assign it on the next line. This adds noise without purpose. Tidy them so the value is returned or assigned directly, with no change in behaviour.

In getScreenBrightness, the value from Settings.System.getInt for SCREEN_BRIGHTNESS goes into int_system, which is then returned inside the try. In the method that sets window brightness, light / 255.0f goes into a local f, which is then copied to lp.screenBrightness. Neither local is used anywhere else, so both can be inlined. Returning the getInt call directly keeps it inside the try. Any exception still reaches the same catch, which prints the stack trace and then falls through to the method's existing fallback return, so that path is untouched.

The 255.0f literal keeps the division in floating point, so the 0–255 to 0.0–1.0 scaling and its explanatory comment stay valid. I'm not changing signatures, callers or the fallback value, so nothing else needs editing. A test only needs to confirm that the brightness read and the window attribute come out the same as before.